Downloads can loop forever. When any error other than a connection error, a user cancel or low free space happens, the handler retries with no limit. Also, when the download itself runs out of space, the cleanup strategies are told -1 bytes are needed instead of the real amount. Unknown errors should fail the download, and low-space handling should always get the actual missing byte count.

In the retry loop's catch block, HTTP_CONNECTION_ERROR and USER_CANCEL are rethrown as new exceptions. NO_FREE_SPACE calls handleLowFreeSpaceProblem(neededFreeSpace) and retries only if mIsFreeSpaceLow was cleared. Every other type hits a bare continue. If an error is persistent, the loop never ends. The existing comment admits neededFreeSpace holds the file size only when the pre-download check threw. If NO_FREE_SPACE came from the download itself, the value is -1, so strategies get a meaningless request. I could compute a fallback at this spot, but the thrower knows the real number. So I pass e.getExtraLong(), and both the free-space check and the download path need to attach the missing bytes to the exception. That is the other files to change, and every NO_FREE_SPACE throw site needs a look. Unknown errors now return false.

Tests should pin down three things. An unexpected error type ends the method with false after one attempt instead of retrying. A NO_FREE_SPACE thrown mid-download passes its attached byte count, not -1, to the strategy. A NO_FREE_SPACE from the pre-check passes the count it was thrown with.